The image helper class is hard to read and maintain. Its reference to the game canvas is called `bank`, which says nothing about what it holds. The mirrored tile images have names like "selected", "hover", "badge" and "corner" that don't match what they actually are. Parameters such as `tempValue`, `mskData` and `modData` are opaque. The mirror transform is written as a bare `0x2`. One drawing routine also has several unused local copies of the canvas reference. Please clean this up so the names say what things are. Runtime behaviour must stay exactly the same.

Right now the class keeps a `GameCanvas` in a field named `bank`. In `loadTiles` it builds nine 18x18 images by cropping the top-left corner of entries in `bank.iconImgs` (indices 3, 4, 7, 8) and `bank.frontImgs` (indices 2, 3, 6, 9, 12), each with transform `0x2`. The existing comment already says this value is `Sprite.TRANS_MIRROR`. `drawTile` compares the incoming image by identity against those same source entries and draws the matching precomputed tile. It draws nothing if there is no match.

The problem is that the field names claim UI states: selected, hover, pressed, disabled, icon, altIcon, badge, marker, corner. Nothing in the code backs that up. They are just mirrored crops of particular array slots, so a reader who trusts the names will be misled. I would rather name them after what they provably are, `mirroredIcon3` through `mirroredFront12`. That keeps the pairing between `loadTiles` and `drawTile` obvious at a glance. I considered guessing better semantic names, but I can't verify which sprite each index really is. Index-based names are honest. The source images are what `drawTile` dispatches on, and I'll keep that dispatch unchanged apart from the identifiers.

The canvas field becomes `canvas`, with the constructor parameter to match. I'll replace the literal `0x2` with `Sprite.TRANS_MIRROR` and add the `javax.microedition.lcdui.game.Sprite` import. That makes the old "(2)" note in the comment redundant, so I'll shorten it. The value is the same constant, so the resulting images don't change. In the clipped-draw routine, the locals `bank1` through `bank4` are assigned and never read. The method only uses the static `GameCanvas.cameraX` and `cameraY`, so deleting those locals is purely cosmetic.

In `randomIndex`, `tempValue` becomes `bound`, and I'll update the comment that mentions it so the text stays consistent. The zero check and the `Math.abs(random.nextInt() % bound)` expression stay as they are. In `injectPalette`, `mskData` is really the PNG byte array being walked and `modData` is the palette resource, so they become `png` and `palette`, and `tem` becomes `chunkLength`. The chunk walk itself doesn't change. It starts at 8, reads a four-byte big-endian length, checks for the PLTE tag, and either copies palette bytes from index 8 onward in place or skips type, data and CRC.

One thing I notice but am leaving alone is that `chunkLength` is never reset between chunks, so the accumulated value carries over from one chunk to the next. That is current behaviour and outside the scope of a naming cleanup. I'll flag it separately rather than fold a logic change into a rename. The old field names are package-private. Before renaming, I need to search the rest of the project for references to `selectedTile`, `hoverTile` and the others, and for `bank` on `ImageUtil` instances. Any outside users would need updating in the same pass. Callers of the constructor and methods pass arguments by position, so parameter renames don't affect them.

For verification, a test can load the tiles from a canvas with known images and check that each mirrored field is 18x18. It should also check that `drawTile` draws the expected mirrored image for each of the nine sources and nothing for an unrelated image. For `injectPalette`, a small PNG whose PLTE is not the first chunk should come out with palette bytes from index 8 onward in the PLTE data, with everything else byte-for-byte identical to the current output. `randomIndex(0)` should return 0, and for a nonzero bound results should fall in 0 to |bound| - 1.